Every ad-network manager in the Android layer (AdMob, Facebook, Vungle, Unity Ads, InMobi) builds its JSON status payload with a method named after LoopMe, a different network. Readers of any one manager are misled about which platform the payload describes. Each manager's builder should be named for its own network, and the JSON sent through DeviceManager.nativeCall should stay exactly the same.

In AdmobManager, `buildLoopmeJson(type, result)` produces the `{"type","result","platform":"admob"}` payload. It is called from the not-loaded branch of the show path, from `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. The name probably comes from copying one manager into the next. The Facebook, Vungle, Unity Ads and InMobi managers carry the same misnomer, so the fix is a rename in each class. Each manager gets a builder named after its own platform, and its call sites are updated. I am not pulling the builders into one shared helper. They differ in their fallback handling, and the FacebookAdManager fallback string, for one, does not escape quotes. Merging them would change behaviour, and the goal here is a pure rename.

The methods are public, so I still need to check whether anything outside each manager calls `buildLoopmeJson`, such as activity code or reflection-style lookups. If a caller exists and is missed, the build breaks rather than failing silently, so the compiler will catch most of it. Payload contents, the action identifiers and callback ordering (for example the preload in `onAdClosed`) stay the same. A test should assert that each builder's output for a pair like ("load","fail") is unchanged, including the platform field. The "log" type for the not-loaded case must also still be sent.